The adapter that lists past invitations refers to its library types and calls by short, unclear names: the RecyclerView adapter and view holder bases, the Gson parser, its type token and parse exception, and the stream helper that finds the matching interest. These names probably do not match the public APIs of the libraries the project depends on, so the class is hard to read and may not build. It should use the libraries' real public names, with the same behaviour, so that it builds and is maintainable. Sibling screens need the same cleanup.

On every bind the adapter opens the "heymandi" SharedPreferences and reads "interest_list". It parses that into a List<Interest> through a type captured by an anonymous subclass, and swallows the library's parse exception. If the invitation's interest is not "disabled" and the list is non-null, it streams the list, filters on getField() equal to the invitation's interest, and takes one element to choose the category icon. The logic is fine. The trouble is that every library reference has an unclear name: RecyclerView.a_2 and RecyclerView.x for the base classes, com.google.gson.f and p, the type token a_2, and com.a.a.f.a(...).a(...).f() for the stream chain. None of these reads as the public API.

I will map each name to the type it stands for: RecyclerView.Adapter and RecyclerView.ViewHolder, Gson with fromJson, TypeToken, JsonParseException, and com.annimon.stream.Stream.of with filter and single. I could replace the stream lookup with a plain loop, or move the parsing out of onBind, since the comment notes it runs again on every bind. Both would change behaviour or scope, so I leave the structure as it is and only fix the names. I keep the fully qualified Stream reference so that no import is added.

Edge cases stay as they are. A missing preference gives null to fromJson, which probably yields a null list, so no icon appears, as the comment describes. Malformed JSON still ends up in the catch, because JsonParseException is the Gson parse exception base, and the list stays null. I pick single() because the lookup expects one match per field. What happens when nothing matches needs a separate look, and I will not change it here.

FilterFragment, FootprintFragment and FilterCategoryAdapter get the same treatment: Fragment, FragmentActivity, ActivityCompat.OnRequestPermissionsResultCallback, popBackStack, Realm, and real R.id values in the @BindView annotations. The build files probably need to declare Gson, RecyclerView and the stream library. Tests should check four things: a valid stored list with one matching field shows the icon, "disabled" hides it, a missing key hides it, and invalid JSON is caught and does not crash the bind.